On the pause/title overlay in TitleScene, pressing a key to leave never brings the music back, even when the player has sound enabled. The key handler instead checks and resets the game flow when it is still in the title state. Leaving the screen should clear the pause flag and restart the current track only if sound is on. This matches how the story screen already starts its music.

Right now TitleScene.render sizes the clip and centres its three images using GameState.screenWidth and screenHeight from engineModule. onKeyPressed resets GameFlow when GameFlow.getState() equals STATE_TITLE, then clears TitleScreen.introShown and sets GameData.musicOn to false. Nothing in that path resumes playback, so a player with sound enabled comes back to silence. The sibling screens are already moving to a different pattern. StoryScreen.load gates MusicController.playCurrentTrack() on MusicController.getSavedState() equaling DEFAULT_STATE, and StoryScreen, StoryScene and TitleScreen2 now read dimensions from GameCanvas.screenWidth and screenHeight.

I'll use that same music gate here in place of the GameFlow check, so the saved sound preference decides whether the track resumes. I'll also switch render to GameCanvas and drop the engineModule.GameState import. Keeping GameFlow would leave this screen on its own mechanism while its siblings move off it. I'm leaving the musicOn = false and introShown = false lines alone, and I'll update the Javadoc to describe the new behaviour.

Whether anything else still relies on the GameFlow reset that used to happen here needs a look. A test should pin down three things. With the saved state at DEFAULT_STATE, a key press calls playCurrentTrack. With any other state it does not. In both cases introShown ends up false.